The activity tests share setup by reaching into another test class for its server start and wait helpers. Each test also repeats the same multi-step chains: opening the contract preview, confirming a dialog, driving the fingerprint reader screen with a stubbed finger image, and building the next screen. The compliance-replacement test is a clear case. Test support should live in one neutral place that the tests draw on, so each test reads as the user flow it checks and a change to a shared step is made only once. What the tests assert must stay the same.

Right now the replacement compliance test imports `waitFor` and `startServer` from `FullScannerActivityTest`. So one test class serves as a library for another, and changing or removing that class would break unrelated tests. The test also does the reader step inline. It reads the next started intent and asserts it targets `GuideScanFingerByReaderActivity`. It attaches a reader through `FingerScannerFactoryTest.attachReader(app)`, copies `stubs/backend/fingers/40111222.pgm` to `reader_finger.pgm` in the app's files dir, and builds the activity. It waits for `btnContinue` to enable, clicks it, and then polls `ShadowDialog.getLatestDialog()` until a dialog with `tvContentWarning` appears. The contract preview check reads the PDF view's private `document` field through `ReflectionHelpers`: it first waits for the field to be non-null, then asserts it with `assertNotNull`.

The same steps, or close variants, appear in the portability test, which even has its own private `next(from, type)`. I want one shared support class in the activities test package that holds the server start, the main-looper wait, and the screen-chain steps. Every test would then import from it statically. I prefer this to leaving the helpers on `FullScannerActivityTest` and just adding more there, because that would deepen the coupling between test classes instead of removing it.

In this test the preview check becomes a single call to a contract-shown assertion on the viewer. The dialog press after the continue click becomes a press-continue helper. The reader step becomes `reader(started(compliance), "40111222")`, keyed by the finger name rather than a file path. The validation dialog is fetched by the view it has to contain and is held in a local `Dialog`. I then read the text and click continue on that one object instead of calling `getLatestDialog()` three times. The success screen is reached with the shared `next`.

There are edge cases to look at. The refactored test would no longer state that the started intent is the reader activity, so I need to confirm that `started` or `reader` still checks the target class. Otherwise this test quietly loses an assertion. The plain `Files.copy` fails if `reader_finger.pgm` already exists. The shared helper probably copies with replace, since the new class brings in `StandardCopyOption`, and I should confirm that. Fetching a dialog by a contained view id also guards against picking up a stale earlier dialog. The shared `waitFor` idles the main looper for up to 20 seconds and then fails through `assertTrue`, so a missing dialog or an unready PDF still fails clearly instead of hanging.

The imports have to follow the move. `assertNotNull`, `ShadowDialog`, `ReflectionHelpers`, `File`, `Files`, `Paths` and `FingerScannerFactoryTest` go away, and `android.app.Dialog` comes in. The server field switches to the shared `startServer()`. The other activity tests that used `FullScannerActivityTest`'s statics or their own copies need the same switch. The portability test drops its private `next` and its JSON/file imports, and the rest of the changed tests move their imports the same way.

The assertions should stay exactly as they are. The preview request code is still 1. The dialog text still equals `validate_fingerprint_success`. The replacement date still matches the "Fecha del cambio de SIM" pattern once it is filled in. If the refactored suite passes with those checks unchanged, that shows the helpers drive the same flow the inline code did.